In ForwardMessageFragment, two public fields have names that do not match what they hold. The field of type ForwardErrorHandlerFactory is called messageSender, and the SearchMenuConfigurator is called searchPresenter. Both names suggest other roles, so readers have to work out what the code actually does. The fields should be named after their types so the fragment reads correctly. Behavior must not change.

The fragment keeps a ForwardErrorHandlerFactory in a field named messageSender. In showForwardError it calls create with the context and the ForwardError, then runs the returned handler through execute. Nothing here sends a message. The SearchMenuConfigurator sits in searchPresenter and is only used in onCreateOptionsMenu to configure and apply the search menu item. It sits right beside a real presenter field, which invites confusion. I am renaming the two fields to forwardErrorHandlerFactory and searchMenuConfigurator so each name follows its type. I am not changing the types or adding wrappers, because the problem is only naming.

Both fields are public and are probably assigned from outside, most likely by a dependency-injection setup or by tests that set them directly. The fragment alone does not show what other code refers to these fields, so I still need to search for any external reference to messageSender or searchPresenter on this fragment. Reflection-based injection keyed on field names would also break silently, so that needs checking too. Inside the fragment the only uses are the two call sites, and they get the new names. No behavior changes, so the existing tests that show a forward error and build the search menu should pass once they use the new names.